The Robolectric tests spell out the same low-level steps in many places. To check that the app has stopped a media player, they compare the shadow's state against ShadowMediaPlayer.State.END. To start a screen, they build an Intent against RuntimeEnvironment.getApplication(). This clutters the stepping tests and hides what each assertion means. The tests should read as user-level statements, such as "the sound of A was released" or "start this screen", with unchanged behaviour and coverage.

In the stepping test, the alphabets check reaches into Robolectric directly. After tapping next, it takes the second-to-last player from TestMyApplication.players and asserts that its shadow state equals ShadowMediaPlayer.State.END. The interstitial loop starts each screen by passing `new Intent(RuntimeEnvironment.getApplication(), screens[i])` to App.launch. The home test has its own private assertStopped helper doing the same state check, and ScreensTest builds the same kind of Intent for Rateus. Repeating this in each file means the same idea has several spellings. I want it in one place: the App driver that already holds launch, tap, back and lastPlayer.

So App gets a start(Class) that wraps launch with the application context. It also gets released(MediaPlayer), which returns whether the shadow state is END. I keep that as a boolean query rather than an assert helper, so callers write `assertTrue(App.released(x))`, matching how App.started is used. The state comparison and the Intent construction stay the same, so the tests still pin down the same facts. The alphabets screen must still release A's player once B plays, and every listed screen still goes back to MainActivity. Once the call sites change, the RuntimeEnvironment and Intent imports become unused in the stepping test and can go, as can the already unused assertFalse import, and HomeTest's local helper and shadow imports can go too.